Building the XML data packet from a message map fails outright when any entry's value is null, because the value's toString() throws. A message with an unset optional field cannot be packed. Entries with no value should simply be left out of the packet.

Right now packetShell walks every key in the message map and, for each one, adds a child element under the data root named by the key, with the value's toString() as its text. A null value throws there, and the doc comment even admits it. Command maps probably carry optional fields that are often unset, so any caller that passes a map without filling everything in will crash during encoding. I want to skip null entries with an early continue. Writing an empty element instead would be the other choice, but then the reader would probably get back an empty string where the sender had no value at all. Leaving the element out keeps it absent, which is closer to null.

The doc comment needs to say that null entries are left out. Whatever reads the packet back, probably dePacket, still needs a look to confirm that a missing element comes back as a missing key and does not throw. A test should encode a Command that has some fields unset. It should check that encoding succeeds, that the set fields come back equal, and that the unset ones are absent.